Across the SDK models and request classes, Gson's SerializedName annotation is imported under the alias kn4. The Item data class and every field in it use that alias. A reader has to jump to the import to learn that kn4 names the JSON wire key, and the KDoc even describes the fields in terms of kn4. We want the annotation written under its real name everywhere, and the docs to say the same, so the models read plainly. Wire names, nullability and types must stay exactly as they are.

Item is a data class extending SerializableBase. Each constructor property is private var and carries @field:kn4("...") with its JSON key, such as "dsdate" for date, "_links" for links and "sales_price" for salesPrice. kn4 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine. The problem is readability. The alias is unclear and tells a reader nothing. The class KDoc repeats the name, so the documentation is tied to the alias too.

The fix is to import SerializedName directly and write it out at every use site. I'll keep the @field: use-site target on every property. Gson reads annotations on fields, and Item places them there explicitly through @field:, so I won't touch that. Each string value stays character for character the same, odd keys included, like "dsdate", "_embedded" and "_links". The types stay as they are: pageviews remains a String, and only salesPrice and vendorDetails stay nullable. I'll reword the KDoc to say SerializedName. I'm not changing private visibility or the constructor order.

The same alias is used in many other models and request classes. Those include TradingPostData, whose annotation has an alternate key, and the authentication requests, so they should all move over together. Afterwards a project-wide search for kn4 should find nothing. A round-trip test on Item is worth having. It should deserialize a JSON sample that uses each wire key, then check that every field fills in, including null for sales_price and vendor_details, and that serializing writes the same keys back out.